The route manoeuvre record uses field names that say nothing about what the fields hold. Its position on the route is called `header`, its map location `bounds`, and its two distance values `code` and `extra`. Anyone reading the voice guidance, route loading or overlay drawing code has to work out the meaning from how each value is used. That makes the guidance arithmetic hard to check and easy to get wrong. I want these fields to have descriptive names everywhere they are used. Guidance output, route loading and marker drawing must behave exactly as they do now.

Each `Manoeuvre` is read from the stream in a fixed order: a `RoutePosition`, a 68-character label, two ints, a `MapPoint`, the `kind` byte, then one more byte. The names on those fields hide what they mean. In the voice guidance class, `header.segmentIndex` and `header.segmentFraction` locate the manoeuvre along the polyline and are compared against the current offset and fraction. `guidanceState.x` is computed as `code - dist`, with `dist` the distance travelled from the manoeuvre's position, so `code` is the distance to the manoeuvre. `guidanceState.width` is `extra - dist`. In the loader, a synthetic final item gets `extra = oldItem.extra - oldItem.code`, and for the very first item it is seeded from `firstTurnDistance`, so `extra` is a remaining distance. The overlay only passes `bounds` to `transformIntoPoint` to draw a marker, so it is a single point, not a box.

So the problem is naming, not logic. I will rename `header` to `position`, `bounds` to `point`, `code` to `distance` and `extra` to `remainingDistance`. These match how each value is actually used. One `header` stays as it is: `routeData.header.firstTurnDistance` in the loader belongs to the route data's own header, not to a manoeuvre, so it keeps its name.

I could leave the fields alone and add comments, or wrap them in getters. Comments would not help at the many use sites in the guidance code, which is where the confusion is. Getters and setters would make the in-place updates harder to read. Those updates happen when guidance overshoots the second-to-last item and moves onto the last one, rewriting its position, distance and remaining distance. These are plain public fields in a small record, so a straight rename keeps the code shape and the update logic the same.

Nothing may change in behaviour. `read` must keep the same order and widths, just assigning into the renamed fields. In the guidance class, the overshoot branch is the delicate part. When `guidanceState.x` drops below -5 on the second-to-last item, the next item's position is set to the current one and its distance is increased by `guidanceState.x`. Its remaining distance is then copied from that new distance, and `guidanceState.x` is reset to it. That sequence must stay in exactly that order. The loader's filter that keeps only items with the first int greater than 3 also carries over unchanged.

The rename touches `Manoeuvre` itself, the loader in `RouteData`, the marker drawing in `RouteOverlay`, and every access in the guidance class. That includes the initial-state setup, the search for the next manoeuvre by segment index and fraction, and the prompt-announcement code that reads `routes[1]`, `routes[lastManoeuvreIndex + 1]` and `routes[lastManoeuvreIndex + 2]`. Because the fields are public, any other reference in the project will fail to compile. I still need to search the rest of the code for stragglers, though the compiler should catch them.

A test should feed a known byte sequence through `Manoeuvre.read` and check that the renamed fields receive the same values the old ones did. A second test should run the guidance update on a small route and compare `x`, `width`, `color` and `text` before and after the change. It should include a position past the second-to-last manoeuvre so the overshoot path is covered, and a route where the loader appends the synthetic final item.